The state-selector classes for the exercise list, such as ModelsProperty, are built on opaque base types like l2.v.c.n and l2.z.h, with methods named a, e and f. Nobody can tell what they mean. They should sit on the standard Kotlin property-reference API, so readers and tooling recognise them as property references.

ModelsProperty currently extends l2.v.c.n and exposes INSTANCE typed as l2.z.h. It overrides a() to return "models", e() to return l2.v.c.w.a(ExerciseListState.class), and f() to return "getModels()Ljava/util/List;". From the values, a is the property name, e is the owner class and f is the JVM getter signature. That is exactly what Kotlin's PropertyReference1 declares as getName, getOwner and getSignature, with Reflection.getOrCreateKotlinClass producing the owner. So I rebase the class on PropertyReference1 and type INSTANCE as KProperty1. The returned strings stay the same. I could add wrapper methods over the short names instead, but that would leave the unclear hierarchy in place.

The override that sits between getName and getOwner, probably get, is not touched here, so I need to confirm it still matches PropertyReference1. The sibling selectors get the same treatment, including PageStateProperty, FooterStateProperty, the BookState ones and BookTypeProperty. Callers that subscribe through INSTANCE likely need to accept KProperty1 and still need a look. A test should check that INSTANCE reports the name "models", the ExerciseListState owner and the same signature, and that reading it from a state returns its models list.